The ads test-device list in the application class is declared in one place and filled in a separate static initializer block. That makes a simple constant harder to read than it should be. Declare and fill it in one place, so it reads as a plain constant, with the same two identifiers and no change in behaviour.

Today `ADS_TEST_DEVICES` is a blank `private static final String[]`. A `static` block just below it assigns a new array holding the two device identifier strings. The comment saying these go to `SAds.init` in `onCreate` sits inside that block. Nothing else runs in the block, so it is there only to fill the field. That adds nesting and a blank line inside the array for no gain.

I'll set the field directly with an array initializer and move the comment onto the field. I'll keep both identifier strings exactly as they are, in the same order, and keep the trailing comma. The static block goes away completely. Java runs field initializers and static blocks in class-init order, and no other static state depends on this array, so the behaviour stays the same. Callers read the constant by name, so I don't expect anything else to need changing. Still, a quick search for other uses of `ADS_TEST_DEVICES` is worth doing.